Screen1 keeps two nearly identically named static symbols. textSymbol is the coercion type passed as the last argument to setAndCoerceProperty$Ex. textSymbol2 is the "Text" property name used when setting or reading a component's Text, such as on labels, Button3 and TextBox1. The "2" suffix says nothing about what the field is for, and it is easy to pass one where the other belongs. I want the property symbol to have a name that says it is the Text property, so the two roles are clearly different. Behaviour must not change.

Screen1 builds its component setup and event handlers out of static SimpleSymbol fields that are created in the static initializer. One of them, textSymbol2, is made from new SimpleSymbol("Text"). It is used only as the property-name argument: in setAndCoerceProperty$Ex calls for Button3, Label1, Label2 and Label3, and in the getProperty$1 read of TextBox1's Text inside Button1$Click. A separate field, textSymbol, goes into the final coercion-type slot of those same calls. So a single call line often holds both textSymbol2 and textSymbol, one as the property and one as the type. That is exactly where a reader or editor can mix them up.

The cause is plain naming. The "2" suffix only tells you a second text-ish symbol exists. It does not say that this one is the component property and the other is the type tag. The code gives a hint toward a better name: the other property symbols are named after the property they stand for, such as widthSymbol, fontBoldSymbol, imageSymbol, dataUriSymbol and extraValueSymbol. I want a name that follows that habit and also cannot be confused with the type symbol. Calling it just "TextSymbol" would clash with textSymbol. Renaming textSymbol instead would touch many more call sites, because it is the coercion type for every string-valued property, and that is a larger and riskier rewrite. So I rename only the property field, to textPropertySymbol.

This is a pure rename. The field stays static final and keeps its SimpleSymbol type. It is still initialized from "Text" through readResolve in the same place in the static block. Every use site just points at the new name. The values and coercion types passed to setAndCoerceProperty$Ex stay the same, and so do the string-append nesting in Button1$Click and the return values of the init methods. Runtime behaviour should therefore be identical.

The uses to update are these:
- the declaration and its assignment in the static initializer;
- the TextBox1 read in Button1$Click;
- both Button3 init variants (ReplInit and Init);
- both variants for Label1, Label2 and Label3.

Because the symbol is package-visible and other code refers to it by field name, I also need to look outside this class. The runtime test sets Label1's Text through Screen1.textSymbol2 with an IntNum and checks the coerced string. It has to switch to Screen1.textPropertySymbol or it will not compile. Other references in the project probably exist and still need a search before I finish. Any that are missed will show up as compile errors rather than silent misbehaviour, which makes the rename low-risk.

One edge case is that SimpleSymbol values are interned through readResolve. Renaming the Java field has no effect on the symbol's identity or on how the runtime looks up the "Text" property, because the string "Text" stays the same. I also avoid touching the nearby textSymbol uses, since those are the coercion type and are correct as they are.

For testing, the existing runtime test covers this change well. It should still set Label1's Text via the renamed symbol with an integer value and assert that Label1.Text() returns "7". That proves the renamed field still names the Text property and that coercion through textSymbol still turns a number into a string. The test should also keep its checks on Button1 width and on uncoercible inputs, to confirm that nothing else in property setting has moved. A clean compile of both Screen1 and the test is itself evidence that no reference was left behind.